After a fresh sign-in, applying for leave from the drawer sends the wrong employee id, or none at all. The employee and tenant ids only get saved when the app starts through the splash screen. They should also be saved when the home screen gets fresh dashboard data, so leave requests carry the right ids.

Today, when HomeActivity learns that the dashboard stored a fresh copy, it shows the content frame and calls controller.refreshSession() so the drawer rebuilds from the menu. It never copies the dashboard's employeeID and tenantID into PreferenceStore. SplashScreen does that copy. A user who arrives by LoginActivity skips the splash, so the leave screens probably read an empty or stale employee id. I'll do the same copy here, in the same branch. I'll read the stored DashboardDataResponse through the controller. The accessor that returns it is named showMaintenanceDialog, which is unclear, so I need to confirm it returns the cached dashboard and has no other effect. I'll write each id only when it isn't null, so a partial response can't wipe a value that is already good.

For tests, LoginTest.login has to become public so LeaveTest can reuse it. The login test should assert that getEmploeeID is "E101" once home loads. A new leave test should sign in, open Leave from the drawer, submit a one-day leave, and check that the submit request's employeeId is "E101".